The decoration screen still inflates the shared loading-list layout through the old `app.R` resources. It should use the app's own `mobi.elmerio.selvolix.R` resources and a list layout of its own. That way the screen is styled consistently with the emoji lists, and stale resource references stop breaking the build.

Right now `DecorationFragment.onCreateView` inflates `R.layout.loading_list_base` with `DataBindingUtil.inflate`, where `R` comes from `app.R`. The binding field is probably typed as `LoadingListBaseBinding2`, imported from `app.databinding`. The resources for this screen now live under the `mobi.elmerio.selvolix` package, so I switch the `R` import to `mobi.elmerio.selvolix.R` and inflate `R.layout.emoji_fragment_list` instead. The alternative of keeping `loading_list_base` and only changing the import would leave this screen on a layout that differs from the other list screens.

The main risk is the binding type. `DataBindingUtil.inflate` is generic, so an unrelated binding class would not be caught at compile time. It would fail with a ClassCastException at runtime. I still need to check whether `emoji_fragment_list` generates `LoadingListBaseBinding2` through a custom class name, and whether it exposes the same view IDs the fragment uses with `GridLayoutManager` and `DecorationStyleAdapter`. If it does not, the binding import and type have to change too. A test should inflate the fragment and confirm the grid appears and is filled with the decoration styles.